The main screen gives no clear way to keep a useful answer or to see which answers are already kept. Keeping one writes a note in the project's `retenu` folder, but the screen never learns about it. There is also no panel for browsing or searching the active project's notes from the conversation. Each answer should be markable as kept, and that mark should survive a project reload. A notes panel should list the project's notes, or only those matching typed text. The conversation should line up each question with its answer, even when the answer is empty.

The runtime already has `starMessage`. It launches `StarMessageOkCoroutine` on the IO dispatcher for the active project and does nothing more, so nothing observable changes when an answer is kept. The screen cannot tell a kept answer from any other. I want a Compose-observable `starred` set of hashes on the runtime, next to `activeProject`, with a private setter so only the runtime writes it. The hashes come from the project's `retenu` notes through `starredHashes(store, project)`, a helper I expect to reuse. In `starMessage` I launch on the runtime scope, run the coroutine and recompute the hashes inside `withContext(Dispatchers.IO)`, and assign `starred` back on the scope's own context. Writing the state from the IO thread seems worse than returning the value. `reloadActiveProject` also recomputes `starred`, and when there is no storage or no active project it falls back to an empty set.

The screen is going to show the conversation as question, then answer, and put the keep action on the answer. Today `commitStatus` and the load of a stored conversation both use `listOfNotNull` and drop an empty answer. One empty response would then shift every later entry, and a keep button could attach to a question. I am switching both places to `listOf(transcript, response)` and `listOf(user, assistant)`, so the list always alternates and position alone says which entry is which. The cost is that an empty answer is now an entry in the list. The screen probably needs to render it as nothing, or as a placeholder, and that still needs a look. A separate list of pair objects would be cleaner, but `conversation` is a flat list of strings that the screens already consume, so keeping the shape and fixing the parity touches less.

For the notes panel, the runtime gets `notes`, a list of `StoredNote`, and `notesQuery`, both observable with private setters. `searchNotes(query)` records the query first, so the panel can refresh with the same text later, and returns if there is no active project. Otherwise it launches on the scope. It syncs the project's notes first, so notes added to the working folder since the last index show up. A blank query lists every indexed note whose `projectId` is the project. A non-blank query goes through `index.search` with `notesScope(project)` and reads each body back by path, with an empty body if the path is gone. If `noteIndex()` returns null, the panel keeps its old contents. That seems acceptable but is worth remembering.

Elsewhere, the app wiring passes `StarMessageRef`, `runtime::searchNotes`, a refresh that re-runs `notesQuery`, and `runtime.notes` into the main screen. The screen itself takes a `starred` parameter where `logs` used to be. The screen also handles the notes switch through `notesSearchEnabled`. That is outside this file.

Tests should pin down three things. Keeping an answer creates a dated file under `<project>/retenu`. With the switch off, a turn leaves the project's notes unindexed, and with it on, they get indexed. `searchNotes` finds a note by a word in its body once the index is synced. I would also like a check that `starred` grows after keeping an answer and survives `reloadActiveProject`, and that an empty answer still keeps the question/answer alternation.